Several local names and parameters in the reminder and phase code are misspelled or say little. Examples are `diffInMiliSeconds`, `dinnergAlarm`, `prefrences`, `startTabAniamtion`, `remainderSelectedTime` and `cal2`. This makes the scheduling logic harder to read and search. They should be spelled correctly and named descriptively, with no change in behaviour.

In `ReminderReceiver`, the phase check subtracts the stored date from a normalized current date and keeps the result in `diffInMiliSeconds`. It then divides that by `AlarmManager.INTERVAL_DAY` to get whole days. The name is misspelled. The same kind of slip shows up in the other reminder classes: `dinnergAlarm` in `ReminderUtils` and `SampleBootReceiver`, `prefrences` in `checkChallengeIsActive`, and `startTabAniamtion` and `remainderSelectedTime` in `ReminderFragment`. There are also unhelpful names. `cal2` is really "now", and `editTextKey`/`editTextValue` are really a preference key and a date string. I am fixing all of them in one pass so the spelling is consistent.

Every rename is a local variable, a parameter or a private method, and each one is changed together with all its uses. The calculation itself stays the same. That includes the truncating integer division and the preference keys like "phase_id". So the existing behaviour is what a test should pin down. The day count should still truncate, for example 36 hours gives 1. Phase transitions and alarm times should come out identical, and the build should still compile. `checkChallengeIsActive` is public, but renaming a parameter does not affect its callers.